After a merchant finishes onboarding and the shop is saved, the app's root does not reliably notice that onboarding is complete, because it only re-checks the shop when the navigation route changes. The onboarded state should update as soon as the onboarding save is written.

Right now ActivityRoot computes `onboarded` with produceState keyed on the current back stack entry's route. It does a one-shot `store.read` that checks whether `ShopRepository.findShop` returns a shop with a non-null `onboardedAt`. The weakness is that the key is the route rather than the data. When onboarding writes `onboarded_at`, nothing re-reads unless a navigation happens afterwards, and even then the ordering of navigation versus the write is not guaranteed. Keying on the route also re-reads the database on every route change for no reason.

I'll key produceState on `store` instead and collect from `store.observe`, so the value re-emits after each write. The null store case stays `false`. The cast `it as Boolean` suggests observe's emitted type is loose, which is worth a look. I probably need to add or confirm `observe` on the database wrapper. A test should check that saving the onboarded shop flips `completed` without any route change.